The transaction-details sheet code is out of step with the bottom-sheet and details-fragment APIs it calls. It uses old member names for the sheet's cancel flag, for creating the details fragment and for registering event listeners. Align it with the current names so it builds again and tapping a transaction still opens the details sheet as before.

TransactionDetailsLambda sets up a bottom sheet for a tapped transaction. It puts a dismiss listener on the sheet state, marks the sheet config as dismissable through isDismissable, and builds the details fragment with TransactionDetailsFragment.getNewInstance. When the transaction has a non-null, non-empty pendingTransactionId, it registers TransactionListActions through eventHandler.addListener. Those three members have probably been renamed elsewhere in the project, to isCancelable, newInstance and addItem. The sibling TransactionTapLambda gets the same renames, and other sheet users move to addItem and setLoadingFlag in the same way.

The fix is a plain rename at each call site. I keep the behavior as it is: the Cancel sheet state, the dismissBottomSheetTwo listener, the cachedItems argument and the pending-id guard all stay the same. I am not adding compatibility aliases, because the other callers are moving to the new names together. I still need to check that addItem on eventHandler really registers a listener and does not append some other kind of entry. A test should cover two cases: a transaction with a pending id gets the listener, and one with an empty or null pending id does not. It should also check that the sheet can be cancelled.